Each character typed into the safe keyboard's edit text is kept as a comparison value so that two fields (for example, a password and its confirmation) can be checked for a match without handling plain text. Today that value is a plain digest that depends only on the character, so it can be produced from the character alone outside the app. The values should instead be tied to the running process, while two fields in the same process still produce equal values for the same character, including after state restore.

Right now SNSafeEditText keeps inputHashes in step with inputStack. When a character is entered, Md5Encrypt.getMD5HexStr(text) is appended. In the restore path, each stacked entry is decrypted with localEncodeKey and hashed the same way. So the comparison value is the same in every process and every install, and depends only on the character.

I want to derive it with the existing encoder, keyed by a secret created once per process. The key has to be static and shared across instances: the point of inputHashes is comparing one field against another, so a per-instance key such as localEncodeKey would make equal input compare unequal. I'd generate it with the same key provider the class already uses, assigned to a private static final field. The restore path must use the same derivation. After process death the key changes, but restore rebuilds the list from decrypted stack contents, so values stay consistent within the new process. One thing I still have to confirm is that encoder.encode is deterministic for a given key and input. If it adds a random IV, equality breaks entirely. I also need to check how encode fails, since the input path already bails out when local encryption fails.

Other places need a look too: anything that compares inputHashes against an MD5 computed elsewhere, or exposes the list to callers expecting MD5 hex, would stop matching. After that, the Md5Encrypt import can go. Tests should pin down several things. Two fields given the same characters yield equal lists, and different characters differ. The values are no longer the MD5 hex of the character. A save/restore within one process reproduces the typed values.